The loop in SpeciesLastMonthFragment that fills the five "top spotted species" rows uses a counter called i1. The name says nothing, so readers have to trace the whole if/else chain to learn that it is the zero-based rank that decides which row (value1/title1 through value5/title5) gets each species. The counter should get a name that says what it means, and the comment above it should match. This is a readability cleanup only: which rows are filled and what they show must not change at all.

Right now the fragment walks maphighest5.entrySet() with a counter i1 that starts at 0. An if/else-if chain checks it against 0 through 4, and each branch fills one row: the value and title text, a bar width scaled from the sighting count, and a whale icon picked by species name. The counter goes up once per entry. The comment above the loop notes that maphighest5 holds every species, so entries past index 4 still run through the loop but match no branch and fill no row. The counter works fine. Its name is the only problem, because "i1" reads like a leftover loop index and hides that it means rank order.

I'll rename it to rank and fix the comment so it describes rank as the zero-based position that picks the row. Every use of the counter changes together: the declaration, the five comparisons in the chain, and the increment at the bottom of the loop. The chain could be folded into arrays of views indexed by rank, which would also remove the repeated icon logic. That is a larger restructuring with its own risk of mismatching views, and a rename should stay a pure rename, so I'm leaving the chain's structure alone.

Edge cases stay as they are. With fewer than five entries, the higher branches never run. With more than five, the extra iterations still do nothing visible. The rank order still comes from whatever order maphighest5 iterates in, and I'm not changing that. The header text built from maphighest5.size() and the visible-row logic after the loop don't use the counter, so neither needs edits. A quick search for i1 after the rename should confirm that no other use in the method was missed.

There's no behaviour to test beyond what already exists. If the fragment has any UI test, it should still show the same values, titles, bar widths and icons in the same rows for the same map contents. It also helps to check one case with more than five species to confirm only the first five fill rows.